The exception mapper that turns low-level throwables into `ApiException` subtypes no longer matches the rest of the errors module. That module now logs through Timber and sends breadcrumbs straight to `ErrorReporter2`. It uses `ApiClient.INSTANCE`, and the `ApiException` constructors have renamed parameters. The mapper also has no working way to pull form field errors out of a response body. It should build against the current APIs, log the same way the exception handler does, and keep its behaviour. That behaviour covers message precedence, empty and null bodies, form validation errors and the generic fallback.

Right now `ApiExceptionMapper` logs its "Crashlytics breadcrumb" lines through `DebugLogHolder.logger.d` and reaches the reporter via `ErrorReporter2.getInstance().core.log`. It gets Moshi from `ApiClient.instance.moshi`. It builds `BadRequestException` with the named arguments `body` and `validationErrors`. The neighbouring code has moved on from all of this. `ApiExceptionHandler` now uses `Timber.d/i/w` and calls `ErrorReporter2.getInstance().log` directly. The extension-function mapper reads `ApiClient.INSTANCE.moshi` and passes `errorBody`, `messageText` and `cause =` by name. So this file is the one holdout, and it will not compile against the current `ApiException` signatures.

The fix is mostly mechanical, but it has to be consistent. I swap `DebugLogHolder` for Timber and keep the same breadcrumb text. I call `ErrorReporter2.getInstance().log(crumb)` at both breadcrumb sites: the unexpected HTTP status branch and the final fallback. I switch to `ApiClient.INSTANCE`. I could keep a thin shim around `DebugLogHolder` to shrink the change. But the handler already commits to Timber, and two logging paths for the same breadcrumb would be confusing, so I follow the handler.

For `BadRequestException`, every call site has to use `errorBody`, and the four message branches also `formErrors`. That covers the empty-body case, the four message branches and the generic fallback. I should check the `ApiException` definition to confirm those exact names. The other mapper uses `messageText` for the message parameter, but here the message is passed positionally, so that name doesn't matter in this file.

The form-error parsing is the piece that actually needs writing. The `modelErrors` lazy and the later `validationErrors` check probably rely on a parser that reads a `FormError` shape, `{"errors": {"errors": [...]}}`. I'll add a small private helper that takes the Moshi instance and the raw body. It returns the inner list, or null when the body is null, doesn't match, or throws. Swallowing every throwable is deliberate, because this is best-effort enrichment and must never replace the real error. Keeping it behind the lazy means the body is parsed at most once, and only when a branch reads it. Per the existing comment, it is still parsed even when `includeBody` is false.

The edge cases should stay as they are. A null body still yields `UnknownNetworkException("Error $statusCode")` with the cause attached. An empty body yields a `BadRequestException` with an empty `errorBody`. The first non-null of `error`, `errors`, `message`, `detail` wins, and it carries `responseBodyForPayload`, so the body is dropped when `includeBody` is false. Only when none of those fields is present and form errors parse do we return `FormValidationException`. Otherwise the generic `"Error $statusCode"` fallback is used, which attaches the full response body whatever `includeBody` says, as the existing comment notes. Other callers of `ApiExceptionMapper` and anything that constructs `BadRequestException` with the old names still need a look.

Tests should pin down a few things. A null body maps to `UnknownNetworkException`, and an empty body to `BadRequestException` with `errorBody` "". A body with both `error` and `message` picks `error`, and its `errorBody` follows `includeBody`. A body with only nested form errors produces `FormValidationException` with those errors. A malformed JSON body falls through to "Error <code>" with the raw body attached. A test that `ErrorReporter2.log` receives the breadcrumb for the fallback and the unexpected-status path would also guard the logging move.